The VIP status check in the depth-finding screen crashes the app when the server sends back something unexpected. This happens when the body is not valid JSON, is JSON but not an object, or is an object with no "code" field. A bad or odd response should not take the app down. In those cases the check should quietly do nothing and leave the current VIP state as it is.

Right now the response callback logs the body, cancels the call and, if the string is non-empty, hands it to JsonParser. It then calls getAsJsonObject, reads "code" and switches on code.toString(). Each step assumes a well-formed answer. A malformed body makes parse throw a JsonParseException. A valid array, a primitive or a literal null makes getAsJsonObject throw. A missing key gives a null code, and the next line throws a NullPointerException. This runs in a network callback that uses runOnUiThread, so probably on a background thread, and an uncaught exception there most likely kills the process.

I want to catch only JsonParseException around the parse, check isJsonObject before converting, and null-check code. Each of these returns early and does not touch isVip. I prefer these narrow guards over wrapping the whole block in a catch-all, which would hide real bugs in the switch cases. I prefer returning over falling into the default branch, because that branch has its own meaning and a garbage response should not pick a VIP state. The existing comment says a missing key throws, so it needs rewording. Its note about a string "200" hitting the default case still holds.

Tests should feed non-JSON text, a JSON array, a JSON null, and an object without "code". Each should show no crash and an unchanged isVip. A numeric code 200 should still reach the success case.